Protocol message codes are written as bare numeric literals across the SDK. In NetService, the decision to skip AES decryption depends on a raw 0X0005. The codes should be referred to by name, so each check states which message it means and stays consistent wherever the same code is used.

In NetService's receive path, a body is run through AesUtil.decrypt unless the command type is User with msg code 0X0005, or the command type is Error. That 5 is the same User-type code the dispatchers test for. Other handlers, such as the heartbeat factory and the user and video dispatchers, also switch on raw 3, 4, 6, 18, 999 and so on. Nothing ties these literals together, so a reader cannot tell what each one means. It would also be easy for one site to drift from the others. I am moving every site onto a shared set of named codes, grouped by command type, as the constant holder CmdMsgCode.

Here, 0X0005 becomes CmdMsgCode.User.MSG_CODE_USER_LOGIN_REQ, which is the same name the dispatcher uses for code 5. The value must stay exactly 5 so the exemption does not change. The condition itself stays as it is: User plus code 5 passes through, Error passes through, and everything else is decrypted. Only the import and the literal change. A test should pin that a User/5 message and an Error message reach the dispatcher undecrypted, and that another User code is still decrypted.